The child-iteration helper in this ViewGroup wrapper calls Scala library classes and methods under short, unclear names (scala.ap, scala.runtime.at, methods a and c) that probably do not resolve against the standard Scala library. It should compile and visit every child index from 0 to child count minus 1.

Right now foreachChild reads group.getChildCount() once, wraps 0 with ap.MODULE$.a, builds a range with at.MODULE$.c, and runs ChildViewVisitor over it through a. Judging by the sibling code, c acts as an exclusive range and a as foreach, but the names don't say so. I'll use the readable entry points: Predef$.MODULE$.intWrapper(0), then RichInt$.MODULE$.until$extension0 up to the child count, then foreach with the same visitor. The bound has to stay exclusive. The dots themes need inclusive ranges and use to$extension0, but here the last index must be count minus 1. I'll call plain foreach rather than foreach$mVc$sp as r2Draw does, because ChildViewVisitor probably isn't an int-specialized function. That still needs a quick look.

The count is still read once, so children added or removed mid-walk can still be skipped or come back null. A group with no children gives an empty range and no calls. ViewGroupOps, Utils$richViewGroup, the Html tag handler and the themes need the same renaming, and other files probably do too. A test should check that the visitor gets indices 0 up to count minus 1 in order, and is never called for an empty group.